The automation DAO interface uses generic method names like findByName, getByFlag, setStringValue and replaceStringValue. They don't say which column each method reads or writes, so callers have to check the SQL. I want each method's name to state what it actually does.

Right now AutomationDao2 names its methods by parameter shape rather than meaning. setStringValue and setBooleanValue take a name and a value but don't say which column changes. findByName does not search by the name column, and getByFlag hides that it filters on enabled. The implementation comment even warns readers to check the SQL for each one, and that note exists only because of the names. I'd rather fix the names than add more comments, so the call sites read correctly on their own: get, getReferences, getAllEnabled, updateActionsAutomationId, updateEnabled, updateName and delete. Signatures stay as they are, including the boxed Long on get and its comment.

The implementation class and every caller in the project need the same renames. The comment in AutomationDaoImpl that mentions getById has to follow too. Since every update and delete matches rows by uuid, the parameters still called "name" are misleading. They are worth a separate look, but I'm keeping this to method names. A Room-backed test should pin each renamed method. It should check that get returns the inserted row by id, that getAllEnabled(true) grows after updateEnabled, and that getReferences on one automation's uuid returns the automation that points to it.